The login can now answer with play-time limits: guests get only so many minutes, and minors may play only on certain days and hours. The tests cannot check any of this today. The fake server always runs on real time, so no test can choose the day and hour. The real-name tip is only found if it happens to be the latest dialog. A paid order that opens only the cashier gives the pay helper nothing to wait for. Tests need to set the server's time, find the tip, restart into it, and pay on any path.

The shared test base starts the fake server before each test and gives a few helpers. bindIdCard calls doBindId and fills in the bind screen itself. pay calls doPay and waits until a toast appears or the latest dialog changes. Nothing here sets the server's time, and nothing finds the real-name tip apart from checking ShadowDialog.getLatestDialog(). Login now handles codes 1108 to 1113 and starts a play timer, so the outcome depends on the day and hour. A guest's sixty minutes, a minor's Friday-to-Sunday 20:00 to 21:00 window and the timer's end can only be tested if the test controls the clock.

The server side is being given a settable clock through SdkServer.setClock. SdkServer is started in the @Before and probably lives for the whole process. That means a fixed clock from one test would leak into the next, so resetProcess has to set Clock.systemDefaultZone() back right after start. For setting the time I want one small helper, serverTime(day, hour, minute). It takes today's date, moves it with TemporalAdjusters.nextOrSame to the wanted weekday, and fixes the clock at that hour and minute in the system zone. Tests then say "Tuesday 10:00" or "Friday 20:30" rather than building instants. I use the system zone on both sides so the server reads back the same wall-clock time. Relative dates such as the birth date still come from LocalDate.now(), which is fine because the fixed day is at most a week away.

Finding the tip cannot rely on getLatestDialog. A loading dialog or another dialog may open after the tip, and the new guest test even checks that the tip shown at login stays the latest one. So tip() walks ShadowDialog.getShownDialogs() and keeps the last RealNameTipsDialog it finds. tipText() reads its gm_realname_tips_info text, which is what the assertions compare. To restart into the tip, a test rebuilds MainActivity in the same process. restartForTip() remembers the current tip and waits until tip() returns a different one, so an old tip is never taken for the new login's tip. This replaces the inline rebuild-and-wait code in the minor test.

The guest test must bind an ID card from the bind screen opened by the tip's button, not from doBindId. So I move the form filling out of bindIdCard into a static submitIdCard(intent, age). bindIdCard then passes it the next started activity, and other tests can pass the intent the tip started. The age logic is unchanged: the birth date is that many years and one more day back, so the player has just passed that birthday.

pay needs one more way to finish waiting. When the cashier answers PAID, the order can go through with no toast and no new dialog. PayTest waited on a GismSDK log for that case, and with pay() it would hang. I count the "Cashier"/"order" log lines before the call and also stop waiting when that count rises. That lets the paid test, the unpaid order and the negative price all go through one helper. The old android.util.Log import is unused and goes; TextView, Intent, RealNameTipsDialog and the java.time classes come in.

The tests should pin down the following. A guest on Monday 09:00 sees the sixty-minute tip, and after sixty idle minutes sees the time-up text. At 10:01 the next login keeps the game shut until an adult's ID card is bound. A minor on Tuesday 10:00 is refused with the weekend-window text, and the activity finishes. On Friday at 20:30 the minor gets in and sees the tip again after thirty minutes. Unpaid orders and amounts of zero or below are not counted.